In the month calendar, tapping a day opens an events panel under the week rows. That panel's border or divider lines do not appear, so it runs into the surrounding grid. The panel should draw its edge lines so it is clearly set apart from the calendar.

MonthItem adds one CalendarLineView per week row with a weight of 1. It then adds an EventPagerItemView with a weight of 3, starting hidden with GONE. Nothing gives the event view a background. The view's own edge-line drawing only happens when a background is present, probably because the drawing is tied to the background pass or skipped when the background is null. That is why the panel shows no borders. The simplest fix is to give the view a plain white background right where it is built in MonthItem, with a short comment saying the background is what lets the lines draw.

Another option is to change EventPagerItemView so it draws its lines with no background. That would change how the view works for every caller, and I still need to check whether any other caller depends on the current behaviour. So I'll only set the background here. White should match the month grid, but the current theme colours still need a look. A test should open the month view, show the event panel, and check that it has a background and that its edge lines are drawn.